The first step of the sign-up form has fields whose names say something other than what they hold. The mobile number is read as a "salary currency", the dialling country as a "salary expectation", the password as a "profile summary", the newsletter opt-in as "looking for job", and the country shown in the subtitle as a "profile key". The form works, but anyone touching it has to keep a mental translation table, and it is easy to wire a field to the wrong value. The fields should carry names that match their meaning, with the form behaving exactly as it does now.

Right now `SignupPersonalBindingImpl` pushes view-model values into the views and pulls the checkbox state back. `mCheckedListener` reads the checked state of `termsCheckBox`. If a view model is set, it passes that state to `setLookingForJob`. In the binding pass, the class reads `isLookingForJob`, `getSalaryCurrency`, `getProfileKey` and the name, email, gender, location and date-of-birth getters into locals. It then sets the checkbox from the job flag, sets `mboundView3` from the salary currency, and formats `R.string.signup_sub_title` with the profile key for `mSubtitleView`.

The values behind those names are not what they claim. `SignUpFirstActivity` validates the "salary currency" as a mobile number. It sends it as `signUpRequest.mobileNumber`, sends the "profile summary" as the password, and maps the "looking for job" flag to `newsLetterTopJobs`. The "profile key" is a country name derived from a domain through `CountryHelper.getCountryNameByDomain`. The activity even needs comments to explain the mapping. So the problem is purely one of naming, and the fix is to rename so each name states its content.

I am renaming the `DateOfBirthViewModel` accessors rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one value, and they would keep the misleading pair around for the next reader. There are very few consumers: this binding class, its layout and the activity. A clean rename is cheap. The new names are `setTopJobsNewsletter`/`isTopJobsNewsletter`, `getMobileNumber` with `setMobileNumber(mobileNumber, mobileNumberCountry)`, `getPassword`/`setPassword`, and `getCountryName`. The constructor parameter becomes `domain`. In this class, the listener, the local variables and their comments all follow the new names. Nothing else changes: same views, same order, same null guard.

Behaviour has to stay identical, including the edges. With no view model, the listener still drops the checked value. The locals keep their defaults, so the checkbox is unchecked and the text fields get null. The subtitle is still formatted with a null country name, as it is today. The newsletter setter still does not call `notifyChange`, just as the job-flag setter did not. The mobile-number setter still does. A comment in the binding pass already says that the listeners are attached only on the initial bind, and none of that changes.

Other places have to move in step. The layout's binding expressions probably refer to `viewModel.lookingForJob`, `salaryCurrency` and `profileKey`, and they need updating so the layout and this class agree. `SignUpFirstActivity` needs its validator and request-building calls switched to the new getters, and the now-pointless explanatory comments dropped. I still need to search the project for any other caller of `getSalaryCurrency`, `getSalaryExpectation`, `getProfileSummary`, `setSalary` or `setProfileSummary`.

A test should pin the mapping itself. Toggling `termsCheckBox` with a view model bound should change `isTopJobsNewsletter`. Setting a mobile number through `setMobileNumber` should show up in `mboundView3`. The subtitle should contain the country name derived from the domain passed to the constructor. On submit, the request should carry the validated mobile number, the dialling country, the password and the newsletter flag in the matching fields. A case with no view model bound should confirm that toggling the checkbox does not throw.